The search screen and the playing-item rows reach their views through extension-property aliases such as genresEmptyView, searchRecycler, customSearchView, thumbView, isPlaying, root and container. These wrap the real binding fields, hide which view is meant and confuse readers. Code should use the binding's own field names directly.

ListUpdateCollector currently toggles visibility through binding.genresEmptyView and binding.searchRecycler. These are extension getters in app.ui that only forward to emptyView and resultsList on SearchBinding. The name "genres" does not even fit a search screen. The PlayingItemBinding aliases (root, container, thumbView, isPlaying) and SearchBinding.customSearchView are the same kind of indirection. I want to delete the SearchBinding and PlayingItemBinding aliases and point every caller at the real fields: emptyView, resultsList, searchView, rootView, contentLayout, thumbnail and playingAnimation. Keeping the aliases and only renaming them would still leave a second name for each view, so deleting them is simpler.

After the aliases are gone, every import of them must go too, or compilation fails. That touches ListUpdateCollector, SearchableActivity and BottomMediaItemList. The MediaItemBinding aliases look different, since they cast fields like url and config to other types, so I am leaving them in place. Behaviour should not change. An empty list still shows the empty view and hides the results list, and a non-empty list does the reverse and submits the list to the adapter. A simple test could emit both an empty and a non-empty list and check the two visibilities.